The binding class for the sent-image challenge item exposes only its constructor and fields. Adapters and screens cannot create or attach it the usual data-binding way. They need to inflate it from a LayoutInflater, with or without a parent, and bind it to an existing view. That would match the other item and activity binding classes in the package.

Right now ItemChallengeSentImageBinding is an abstract ViewDataBinding subclass. It stores its views, tvContent among them, but has no static way to obtain an instance. Callers must construct a concrete subclass themselves or go through DataBindingUtil directly with the layout id. The sibling binding classes lack the same entry points, and I am adding them across the package in one pass: ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and others. I follow the standard generated shape. The three-argument inflate delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with R.layout.item_challenge_sent_image. A one-argument inflate passes a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind using the same layout id. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout id must match the real layout resource. Otherwise bind would probably fail on a view from the wrong layout. I keep a single path through inflateInternal so the component handling stays consistent. A test should inflate with and without a parent and check that tvContent is non-null. It should also check that binding an already-inflated view returns this type.